The brand filter fragment crashes when the brand-list response carries no hot list. Instead, the screen should show an empty list and keep working, because a missing hot list is a valid server answer and should not take the fragment down.

In the success callback, `list` is assigned straight from `response.body().result.getHot()`. It then goes into a for-each loop that sets selection flags by comparing each bean's uuid to the passed-in uuid. When the server leaves out the hot list, `getHot()` probably returns null. The loop then throws a NullPointerException, and any later use of `list` would fail the same way. I am falling back to an empty `ArrayList` right after the assignment. That way the loop does nothing, and everything after it, such as sorting or an adapter update, gets a real list instead of null. I prefer this to wrapping only the loop in a null check, because a null guard at the loop would still leave `list` null for the later code.

I am not guarding `response.body()` or `result` here. Whether those can be null still needs a look. A test should feed a response whose hot list is null and check that the fragment shows an empty list without crashing. It should also check that a normal hot list still marks the bean whose uuid matches.